When a payment or share result carries text with double quotes, backslashes or newlines, such as a JSON payload, the reply handed to the page is broken JSON. The page then cannot parse it. Both callbacks should always deliver a well-formed object with "ret" and "info", and "info" should arrive intact as a string the page can parse again.

Right now paymentCallback and shareCallback build their reply with String.format, putting info between literal double quotes inside a template, and then pass the result as a single JS string argument. Nothing escapes info. If it holds a quote, a backslash or a control character, the object ends early or becomes invalid. A share result that is itself JSON, with its own quoted keys, is the obvious way to hit this. I could build a JSONObject and put both fields in it, but keeping the template and dropping the literal quotes around %s is smaller. Filling %s with JSONObject.quote(info) then supplies both the quotes and the escaping. The comment above paymentCallback should say info is quoted as the string. quote probably turns a null info into an empty string.

The share test should parse the reply as JSON rather than check a string prefix. It should assert that "ret" is "success" and that "info", read back as a string, parses into an object that has "timeline". That covers a nested JSON payload making the round trip.